Three problems in the database-backed volume engine. When a primary read fails, it falls back to replicated volumes even when the caller has asked for replicas not to be checked. The prepared statement used when saving bytes is never closed, so statements can pile up on the connection. And when a save or delete fails on the primary but succeeds on the replicas, the error reports that the replicas failed too. That misleads anyone diagnosing the failure. Reads should respect the caller's choice, statements should be released, and the error messages should say what actually happened.

The read path first tries the database. If that fails and any replicated volume engines exist, it calls getReplicatedBytes and returns whatever the replicas give. Only getReplicatedVolumeEngineCount() gates that fallback. The checkReplicatedVolumes flag, which the caller passes in (probably as a parameter of this read method, though I still need to confirm where it comes from), is ignored. A caller who sets it to false, perhaps because it is the replication machinery itself or because it wants to know whether the primary copy is good, still gets replica data back. I want the fallback to run only when checkReplicatedVolumes is true and replicas exist, so that otherwise the original failure propagates as before.

In the save path the PreparedStatement is declared inside the try and never closed. The finally block only hands the connection back through closeConnection. If the connection is pooled, open statements accumulate on it. I will declare st as null before the try, assign it inside, and close it in the finally before the connection goes back. The null check covers a failure in prepareStatement itself. I will swallow any SQLException from close(), because it must not mask the real error or stop the connection from being returned. I could switch to try-with-resources, but that would restructure a long block with several binding branches, and the explicit finally matches how the connection is already handled.

The save and delete failure handlers share a subtler bug. After the primary fails, they call saveReplicatedBytes or deleteReplicatedBytes. On success they throw a "failed for volume engine ... but succeeded for replicated volume engines" DataResourceException. That throw sits inside the try, so the catch (Throwable dre2) right below catches it and replaces it with the "as well as some or all of the replicated volume engines" message. The success-on-replicas message can never reach the caller. Moving that throw to just after the try/catch fixes this. A replica failure still hits the catch blocks, including the ThreadDeath handler. A replica success falls through to the correct message, which still wraps the original dre as its cause.

I am deliberately leaving behaviour unchanged for the case with no replicated engines, where the original dre is still rethrown. The ThreadDeath handling also stays as it is. I am not adding a checkReplicatedVolumes gate to save or delete, because those paths have no such flag in view and writing to replicas there is the intended redundancy.

Tests should pin down a few things. A read with a failing primary, replicas present and checkReplicatedVolumes false must throw the original error and must not return replica bytes. With the flag true, it must return the replica bytes. A save or delete that fails on the primary and succeeds on a replica must produce the "but succeeded for replicated volume engines" message. One where the replica also fails must produce the "as well as" message. For the statement leak, a mock connection can verify that close() is called on the statement both after a successful save and after one that raises an SQLException.